On the route map screen, the destination marker's snippet is produced by geocoding the route's end point while the route is being drawn on the main thread. That network lookup can stall the UI. Its result can also be wrong: when the geocoder returns only one address line, the snippet reads like "first line, null". The marker should still show the destination address, but the lookup should no longer block the UI. A single-line address should appear on its own, with no trailing ", null". If the lookup fails, the snippet should stay empty.

At present `drawRouteOnMap` takes the last polyline point, calls `getAddress(to)` inline to fill the destination marker's snippet, and then builds the bounds. `getAddress` calls the Geocoder, which is a blocking network lookup. Because `drawRouteOnMap` works on the GoogleMap, it probably runs on the UI thread, so the map freezes until the geocoder answers. Inside `getAddress`, the address is built as line 0 plus ", " plus line 1. When the geocoder has no second line, `getAddressLine(1)` gives null and the snippet ends in ", null". Any exception, including an empty or null list, is caught and turns into "".

The AsyncTask that fetches directions already runs `getDirectionVlaues` in the background. I plan to geocode there as well, right after the route is filled. I'll add a `myRouteAddressStr` field, set it in `doInBackground` from the same end point that `drawRouteOnMap` uses (index `myPolylinePosition.size()-1` into `myPolyline`'s points), and have `placeMarker` read the field. I could instead run another task from `drawRouteOnMap`, but that would place the marker with an empty snippet and need a callback to update it later. Doing the lookup in the existing task keeps it to one hop and stays simple.

There are a few edge cases. With no route, the index is -1 and throws; the existing catch logs it and onPostExecute shows the error, as before. The field is only written when the lookup runs. I need to check that a stale value from an earlier route can't be shown after a failed later one, probably by resetting the field before the lookup. The null check on line 1 fixes the single-line case. Tests should cover a two-line address giving "a, b", a single-line address giving just "a", and a failed lookup giving "".